The Room database implementation class for the tasbeeh counter refers to the Room and SQLite support types through short, unclear names. It does not line up with the public Room API that the rest of the data layer is moving to, so the database cannot be built or opened through the standard Room path. It also lacks the table drop, create and open hooks and the clear-all operation that Room expects. The class should work against the normal Room API while keeping the stored schema exactly as it is: version 1, the same `Counter` table, the same identity hash, and the same validation result.

Right now the open helper factory is an override called `d` that takes a `g.r.a` configuration. The delegate creates the `Counter` table and `room_master_table` by casting the database to `g.t.a.f.a` and calling `execSQL` on its field `f`. Validation builds expected and found table descriptions from `g.r.m.c` types. It reads the foreign key rows through a static `g.r.m.c.a` and each index through `g.r.m.c.b`. The invalidation tracker comes from a method `c()` that returns `f_2`. None of these names say what they are, and they do not match what the neighbouring code now uses.

The need is that the surrounding code is moving to the real Room names. The provider will call `roomDatabase.init(configuration)` and `getOpenHelper()` where it used to set fields by hand. The DAO binds through `SupportSQLiteStatement`. So this class has to override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` properly. Its `RoomOpenHelper.Delegate` also has to supply `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. `onOpen` matters most. The provider no longer pokes internal fields, so `onOpen` has to store `mDatabase`, call `internalInitInvalidationTracker`, and forward to any registered callbacks. `onCreate` forwards to the callbacks as well.

I'll talk to `SupportSQLiteDatabase` directly rather than keep any cast to a concrete framework wrapper, and run the pragmas through `SimpleSQLiteQuery`. The code already leans on library-side static helpers for reading foreign key mappings and index columns. I'd rather keep small package-level versions inside this class, since those helpers are probably not meant to be reached from outside the library. `readForeignKeyFieldMappings` collects the id, seq, from and to of each row and sorts them by id, then by sequence. `readIndex` queries `pragma_index_xinfo` with the index name bound as a parameter. It returns null if any of the expected columns is missing, and the caller already treats a null index as "unknown" for the whole set. It skips rows whose cid is negative, because that is the rowid and not an index column, and it orders the rest by seqno through a `TreeMap`.

Some things must not move. The schema version stays 1. The hash written into row 42 must still equal the first hash handed to `RoomOpenHelper`. The column definitions stay as they are: only `counterId` is NOT NULL with primary key position 1, and the three TEXT columns are nullable with no default. The null-context check keeps its message and its place after the callback is built. The helper configuration is now built with `SupportSQLiteOpenHelper.Configuration.builder`. For `clearAllTables` I'll assert we are off the main thread, delete from `Counter` inside a transaction, and then run a full WAL checkpoint. `VACUUM` runs only when the database is not still inside a transaction, because it cannot run inside one. The invalidation tracker still watches only `Counter`.

Alongside this, the DAO's insertion adapter switches to `bind`, the deletion adapter gains a `bind` for the id, and a query method for all counters appears. The provider drops its manual field setup in favour of `init`. I still need to look over the other callers that reached into the old field names.

Tests should pin down the following. A fresh database creates `Counter` and the master row with the expected hash. Reopening it validates cleanly. A `Counter` table with a changed column makes validation fail with the message starting "Counter(com.tormera.tasbeehcounter.local_db.Counter)". `clearAllTables` leaves the table empty. Foreign key mappings come back sorted by id and then sequence. `readIndex` leaves out the rowid entry and keeps the columns in key order.